The pages opened from member settings (black list, notifications, more settings, and from there set password and delete account) do not go onto the back stack. Their close button therefore does not take them off the way it does for routed pages, and the member does not land back on settings. These pages should stack and close like routed pages do.

Today each settings item calls NavigationDelegate.instance.navigate(fragment, forward = true). The name reads like "push forward", but the Navigator overload only sets the fragment and the animate flag. Every other request field keeps its default, so addToBackStack is never turned on. When a sub page's close button runs its clearStack, there is probably no entry of its own to pop, so it does not close the way routed pages do. The root cause is that the overload never sets addToBackStack.

I will rename that parameter to animate so the name says what it does. Named forward = callers break and must be touched anyway. Changing the overload's default to add to the back stack would quietly change every other caller, so instead these call sites switch to the builder form: setFragment plus setAddToBackStack(true). The same applies to MemberSettingMoreFragment's two items. The builder form no longer sets animate explicitly, so I still need to check its default. A test should open each sub page, confirm it is on the back stack, and confirm that closing it returns to the settings page.